On the weighing screen, if items are entered for one user (such as 1-101) and a green-account QR code is then scanned and the recycling-station user picked, the earlier entries stay. They belong to the previous user and should be cleared, so nothing is weighed against the wrong account.

Today j12GreenAccountCommunity only builds a fresh WeightActivity, waits for the user list, and scans the green account, so it never exercises the switch from a user who already has weighing entries. The entered rows are probably tied to the screen rather than to the selected user. Scanning LYZH900000000101 narrows the list to one row. Choosing "回收站" then carries the old rows, and their total, over to the new account. The entries should be discarded whenever the selected user changes this way, because they were entered for someone else.

For the test, I start from weighFor("1-101") and enter a 金属 row weighing 1. Then I scan, wait for the single green user and tap "回收站". Right after that tap I assert that total(w) is the empty string, before the community selection continues as before. The code that handles the scan result and the user pick still needs a look, to find where the pending entries should be reset.